The part-time home lists every part-time job, and there is no way to narrow it to a single shift. Someone who can only work evenings still has to scroll past day jobs. The part-time home should let the user pick a work time from a choice that includes "不拘" (any), "日班" and "晚班". After they confirm, only the part-time jobs for that shift should remain, and jobs from other shifts should disappear from the list.

The part-time home screen (PartTimeHomeFragment) currently shows every part-time listing, for example 兼職咖啡師 and 倉儲兼職人員 next to 門市工讀生 and 外場服務人員. There is no control that limits the list by shift. I want a work-time picker on that page, probably under a view id like pick_time. It opens an AlertDialog whose list has 不拘 first, then 日班, then 晚班, and a confirm button. Confirming re-filters the displayed jobs. Choosing 不拘 should restore the full list. I expect the job data to need a shift attribute that the filter can match, and the seeded test jobs need the right shift values so that 門市工讀生 and 外場服務人員 count as evening work. I still need to check how the existing search-work filter stores its choices, and reuse that if the home filter should persist. The filter should most likely stay as a single choice, matching the three labels.

The test, "C5", goes to the part-time home and waits for 兼職咖啡師. It then taps the picker and selects position 2 (晚班) in the dialog's ListView through performItemClick. After it presses BUTTON_POSITIVE, it checks that both evening jobs appear and that 兼職咖啡師 and 倉儲兼職人員 are gone. Because this depends on item order, the dialog has to keep 不拘 at index 0. The selection should also only take effect when the user confirms, not on the tap itself.